Several fragments and a view model refer to the runtime-permission helper through an unclear alias, `u8.b_2`. Some disposable containers are also reached through aliases such as `a_2` and `Y8.a_2`. This makes the permission and subscription code hard to read and search. These references should point directly at the real library types, so the code is self-explanatory and easier to maintain.

Today CatalogDetailsFragment imports `u8.b_2`, declares `lateinit var permissions: b_2`, and builds it in `onViewCreated` with `b_2(this)`. ProfileFragment, CollectionStep2Fragment, CommonSearchFragment, InstaTelegramOtherShareSheet and ProfileViewModel.updateLogo follow the same pattern. The calls are used like RxPermissions, so I'll point every reference at `com.tbruyelle.rxpermissions2.RxPermissions` and construct it with `RxPermissions(this)`.

In the same pass I'll drop the `a_2` import aliases for `CompositeDisposable` and the `Y8.a_2` references. One thing to keep: InstaTelegramOtherShareSheet uses the rxjava3 CompositeDisposable, while others use io.reactivex (RxJava 2). I must not merge the two. I'll keep each file on the package it already uses. I'd rather fix each file directly than add a project-wide typealias, which would just keep the unclear name alive.

Other references to `u8.b_2` probably still exist elsewhere and need a search. The check is mostly that the project compiles. Then the permission request flow should still prompt and emit results, and updateLogo should request read only on API 29 and above, and read plus write below.